SelectionBottomSheet does not compile against the current base class and binding. It overrides a layoutId2 property that BindingBottomSheetFragment no longer exposes in that form. It also refers to a checkmark view named imageViewChecklist, which the row binding does not define. The sheet needs to build and behave as before: one checkmark per row, toggled on tap.

SelectionBottomSheet overrides layoutId2 as a getter property returning R.layout.fragment_bottom_sheet_selection. Sibling bottom sheets such as FlightRouteDetailBottomSheet, BrariLixBottomSheet and FlightOrderConfirmationDialog are all moving to override fun getLayoutId(). That points to getLayoutId() as the contract BindingBottomSheetFragment expects, so I'll use it here too instead of keeping a renamed property.

Each row's checkmark is reached through itemBinding.imageViewChecklist. The row binding, probably ItemBottomSheetSelectBinding, exposes that view as image, alongside label. I'll rename both uses: the one in the also block that applies visibility on first layout, and the setVisible() call in the click handler. The rest of the logic stays the same. That includes the self-removing layout listener, INVISIBLE reserving the checkmark's space, and the fragment result carrying the tapped index rather than the label.

The class's generic parameter is IconRowBinding4. It still needs a look to confirm it matches the fragment layout. A test should check that the sheet inflates, that a tap shows that row's checkmark, and that the result returns the correct index.